The registration screen's phone-number check accepts input that begins with a sign character, such as "+" or "-", because it only tests whether the text parses as a long. An 11-character entry like that gets through as a valid number. Such entries should be rejected and show the number-error dialog.

Right now checkIsNumber in RegisterActivity wraps Long.parseLong in a try and treats any successful parse as a number. The caller already requires exactly 11 characters, but parseLong accepts a leading '+' or '-'. So "+1234567890" or "-1234567890" passes, and a non-phone value moves on instead of triggering DIALOG_numberError. I plan to require that the first character be a digit before parsing. Parsing then still rejects any later non-digit characters. I prefer this to a regex or a character-by-character loop because it keeps the existing parse-based structure and changes as little as possible.

An empty string would make charAt(0) throw. That exception falls into the existing catch and becomes false, which is the right answer. A null input gets the same treatment. The forgotten-password screen has a matching numeric check with the same gap, so it gets the same guard. I'll also update the comment at the call site. Tests should show that "+…" and "-…" inputs of 11 characters return false, that all-digit input returns true, and that the empty string returns false.